In the offline special-representative entry screen, the method that stores the unstamped, rotated capture under the "fotocamera" preference is named as if it were a getter ("getbitolah"). In fact it returns nothing: it compresses the bitmap and writes it to preferences. Anyone reading the capture flow or the comments around putstampfoto() can easily take it for a read and misjudge when the stored photo is replaced. The method should carry a name that says it saves the image. All callers and comments should match, and behaviour should stay exactly the same.

Today getbitolah() takes the bitolah bitmap and compresses it as JPEG at quality 85 into a ByteArrayOutputStream. It then stores the result under "fotocamera", and putstampfoto() later decodes that entry and stamps it again with fresh LT, LG, AL values and a timestamp. So the method is purely a write. It is called at three points, and each one runs after bitolah is set: once in the main camera capture path, and once in each of two later paths that draw the address text, resize to 1280×1080 and set viewphoto. Two comments also refer to it by name: the one next to the bitolah assignment and the Javadoc of putstampfoto().

The problem is only the name. A "get" prefix on a void method that overwrites shared state invites a misreading. For example, someone might move the call ahead of the bitolah assignment, thinking it fetches the value. The existing comment stating that it "must run after bitolah is assigned" is there to prevent exactly that mistake. I'll rename it to simpanbitolah, which matches the Indonesian naming used elsewhere ("simpan" means save). It fits beside putstampfoto better than an English "save" prefix would. I'm not changing the signature, the compression settings or the preference key.

I'll update all three call sites and both comments so that no reference to the old name is left. The method is public, so other classes might call it. I still need to search the whole project for getbitolah, including any reflection, XML or other activities, before I drop the old name. If an outside caller turns up, I'll rename that call too rather than keep an alias. An alias would bring back the misleading name. One call site has odd extra indentation; I'll leave it as it is, because reformatting it has nothing to do with the rename.

Behaviour should be identical, so tests should pin that down. After a capture, "fotocamera" should hold a decodable JPEG of the unstamped rotated image. putstampfoto() should still rebuild the stamped photo from it when "statusfoto" is "1". Beyond that, the build compiling with no remaining references to getbitolah is the main check.